In XZBSDKModuleTest, two tests each dig the WebView out of an activity with the same cast-and-lookup expression: one for the launched XZBWebActivity, and one for the page fragment hosted in a FragmentActivity. That duplication makes the tests harder to read and maintain. The WebView lookup should be written once and shared, and test behaviour should not change.

Right now startedPage() builds XZBWebActivity from the next started intent. It then casts the first child of android.R.id.content to a WebView. The fragment test repeats that whole expression inline against its FragmentActivity before checking the last loaded URL. The two copies are identical except for which activity they read from, so if the layout assumption ever changes, both have to be edited.

I'll pull the expression into a small private static helper that takes an Activity and returns the WebView. startedPage() will return the helper's result for the activity it builds. The fragment test will pass the helper's result for its activity straight into shadowOf. A static method fits because the helper uses no test state. Taking Activity rather than FragmentActivity lets both callers use it. The assertions stay the same: the component class-name check, and the URL ending in "&model=login&taskId=7". So the existing tests already pin the behaviour, and no new test is needed.